The avatar preview screen attaches its low-resolution check to the image controller builder through an opaque single-letter call, `a(...)`. It is unclear what that call does, so the behaviour is hard to follow and risky to maintain. Make that call site read as Fresco's own listener API, with the same behaviour.

In the avatar preview fragment, the builder from `iv_avatar.getControllerBuilder()` is cast to `AbstractDraweeControllerBuilder`, and `a(...)` is called on it with a `BaseControllerListener`. That listener's `onFinalImageSet` checks whether the loaded `CloseableImage` is under 400px on either side and flags it as low resolution. On `AbstractDraweeControllerBuilder`, `a` is overloaded: it also takes an old controller, an array of image requests and the autoplay flag. Which overload runs depends only on the argument type. The fitting name is `setControllerListener`, so I call that instead. Nothing else in the block changes, so the 400px threshold and the `instanceof CloseableImage` guard stay as they are.

The same renaming is needed wherever this builder API is used. That includes `LoopGifView` and `TaltaNixStickerAdapter` (`setUri`, `setOldController`, `setAutoPlayAnimations`, `setFirstAvailableImageRequests`, `setProgressBarImage`, and the `AnimatedDrawable2` backend accessors). It also includes the Kotlin `Pair` accessors `getFirst` and `getSecond` in the profile-edit code, and it all has to compile together.

A test should confirm that after the image finishes loading, a 640x399 avatar is still flagged as low resolution and a 400x400 avatar is not.